The drag-to-reorder column code in the table UI is hard to follow because the state objects carry misleading names. The callback that fires when a column drag ends or is cancelled calls its first float state a "column widths" value, though it holds a single float. It calls its float-state holder a "dragged index", though it is used as the drag offset. Its sibling handlers use different and equally vague names for the same three objects. I want one consistent, accurate naming across these handlers, with the behaviour unchanged, so the drag logic can be reasoned about and safely changed later.

Right now `ActionCallback` holds `onMove`, two `N.d0_2` values named `columnWidthsPx` and `dragOffset`, and an `N.h0_2` named `draggedIndex`, plus a `kind`. In `c()`, every branch (kinds 0 through 4 and the default) does the same thing. It calls `TableUiUtils.moveColumn` with those four values in that order and returns `Unit`. The names do not match how the values are used elsewhere. The Kotlin wrapper `viewportCombineAction` takes them as `MutableState<Float>`, `MutableState<Float>` and `MutableFloatState`. `DrawLambda` passes that same `MutableFloatState` to `updateDragOffset` in the offset position. It also treats the second `MutableState<Float>` as the drag target. The gesture entry points `combineLayout` and `combineIndexedPair` call them `viewModel`, `uiState` and `model`, which says nothing.

I am going with a pure rename to `dragFrom`, `dragTo` and `dragOffset`, applied the same way in `ActionCallback`, `ApplyAction`, `DrawLambda`, `viewportCombineAction` and both gesture functions. In `DrawLambda` I also rename the integer and float fields to `startIndex`, `columnStep` and `columnCount`. I could fold the duplicated switch branches into one call, since they are identical. I leave that alone, though. It is a behavioural-looking change that belongs in its own step, and `kind` may still matter to callers I have not checked.

The trap is that the name `dragOffset` already exists on `ActionCallback`, on the second `N.d0_2`, and it moves to the `N.h0_2`. Anything that reads `callback.dragOffset` by name would silently change meaning. Because the type changes from `N.d0_2` to `N.h0_2`, such uses should probably fail to compile rather than misbehave, but I still need to search for direct field access. The positional order passed to `moveColumn` and through the constructor stays the same, so existing positional callers keep working. The constructor's doc comment speaks generically about the two `N.d0_2` values and the `N.h0_2`, so it stays accurate.

A test should pin down that behaviour is unchanged. For each `kind` from 0 to 5, building `ActionCallback` with three distinct state objects and invoking `c()` should reach `moveColumn` with `onMove`, `dragFrom`, `dragTo` and `dragOffset` in that order, and should return `Unit`. A drag-end and a drag-cancel through `combineLayout` should still invoke `onMove` as before.